Across the codebase, ARouter is imported under the alias `ServiceLocator`, so every web-page link in dialogs and views reads as a service-locator call rather than a router navigation. The name misleads readers and makes searching for ARouter usages unreliable. ARouter should be referred to by its real name everywhere, with navigation behaviour left unchanged.

In RealNameDialog, the privacy-policy and real-name-agreement click spans both call `ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity")`, with `ServiceLocator` being nothing but an import alias for `com.alibaba.android.arouter.launcher.ARouter`. What this does is route navigation. It does not look up services. So the alias hides what the code is doing, and a grep for `ARouter.getInstance()` misses these call sites. The same alias appears in many other dialogs, views and utility objects, so I'm dropping it everywhere rather than only here. Leaving some files aliased would keep the confusion going.

I'm keeping the change purely mechanical. I drop the `as ServiceLocator` from the import and rename each call site to `ARouter`. The path, the `web_url`/`title` extras and the `navigation()` calls stay exactly as they are. Other aliases in this file, such as `XPopup as PopupBuilders`, are outside this task, so I'm leaving them alone. The compiler is the real check here: any `ServiceLocator` reference I miss will fail to resolve once its import is gone. A quick manual tap on each link should confirm that the same web page and title still open.